When a client taps a taken credit in the home tab's credits list, the details screen and its payment schedule cannot get their view model. The services tab's view-model map has no entry for it, so the screen cannot load or show the credit. Opening a credit's details should work, and its graph should list the monthly payments.

The services tab's view-model map serves its screens from the app graph. FinanceViewModel is built with a currency repository, and CreditsViewModel is built with the graph's application. CreditDetailsViewModel has no provider, so CreditDetailsFragment and CreditGraphFragment cannot obtain it through the activity's factory. The view model's constructor takes the main repository and the session, and it reads sessionData.clientId when loading taken credits. So I register a provider that passes the graph's mainRepository and session. I put it in the same map because the KDoc there already groups the tab's view models, and I extend that comment to name the details and schedule screens.

Other parts need work too. The fragment component has to inject the details fragment's NotifyManager. The graph fragment has to move to BaseMainFragment. The view model must match ApiSuccess2 instead of Success, or every answer falls through. The test should open a seeded 12-month credit from the home list, press btnGraph, and check that graphList has 12 items and that the remaining-payments text reads twelve, because nothing is repaid yet.